Ad dialog loading has two problems. First, the background image/gif checks that decide between a gif dialog and a static ad dialog are not tied to the caller's disposable container. They keep running after the screen is gone, and an error they hit goes unhandled and can crash the app. Second, when a new ad is requested, only the static ad dialog is dismissed if one exists, so an old gif dialog can stay on screen on top of the new one. The goal is for these checks to be cancellable and fail quietly with a log, and for stale dialogs of both kinds to be closed.

In loadAdvertising, both the logged-in branch and the logged-out branch build a Flowable.create chain. It blocks on fetching the image file and then shows either the gif dialog or the static advertising dialog. The subscribe call is given only a success Consumer, and its result is thrown away. The method already receives a CompositeDisposable named disposable, but these subscriptions never go into it. So clearing the container does nothing for them, and any throwable from the blocking get() or the dialog setup reaches RxJava with no error consumer, which probably surfaces as an OnErrorNotImplementedException.

My fix wraps each Flowable chain in disposable.add(...) and passes a second Consumer<Throwable> to subscribe. That consumer logs through Logger.logWarn with the tag "onGifResult". I'm adding to the container that already comes in rather than keeping a separate field, since the caller already owns the lifecycle and passes the container down. Both branches get the same treatment so they stay in step. The comment in the logged-out branch already says it mirrors the logged-in one. The RxBus DialogShowEvent post after each chain stays where it is.

In showAdvertising, today only the first non-null reference is checked. When getAdvertisingDialog() is non-null, getGifDialog() is never looked at, and the javadoc says as much. I'll add a check inside that branch: if the gif dialog and its underlying Dialog exist, dismiss it before handling the advertising dialog. I guard both getGifDialog() and getDialog() against null, because a DialogFragment that was never shown or was already torn down has no Dialog. The javadoc needs updating to say an attached gifDialog is now dismissed as well. The else path, where only gifDialog is set, I leave as it is.

Tests should check three things. Clearing the CompositeDisposable disposes the in-flight image check, so no dialog appears afterward. An exception thrown inside the emitter is logged and does not crash. With both dialogs attached, a call to showAdvertising dismisses both and still calls loadAdvertising.